OcrManager has a few readability problems that make it harder to maintain. The public setTextColors method has parameter names, color_argb and solid_argb, that do not match the engine call or the Javadoc's stroke-and-fill wording. A rotation callback and the angle filter use vague local names, retimg and temp. The error message posted when area recognition returns nothing reads "ocrArea ia null", which is a typo callers and logs will see. I want clear, consistent names and a correct error message, with no change in behaviour.

Today setTextColors takes color_argb and solid_argb and passes them straight to OcrEngine.setTextStrokeAndSolidColor. The first argument is the stroke (outline) color, as the engine method name and the comment about the outline color and fill color show, so color_argb hides its role. I'll rename the parameters to strokeColor and solidColor. Java parameter names are not part of the method signature, so no caller needs to change. In the single-angle rotate callback, the path looked up from the result map by angleList.get(0) sits in retimg. I'll call it outputPath, since it ends up in ResRotate.setOutput. In the rotate-for-angles worker, temp holds only the angles divisible by 90, so validAngles says what it is. Both the isEmpty check and the later loop over it need the new name.

I'm only renaming and fixing the message text, not the logic. The existing comments already note some quirks: negative multiples of 90 pass the modulo check, non-multiples in a mixed list are dropped silently, and map keys are the requested angles rather than the reduced ones. These stay exactly as they are. Reworking them would go beyond a readability cleanup.

The one change a user can see is the error string. postError(-1, "ocrArea ia null", ...) becomes "ocrArea is null". Any test or log filter matching the old text probably needs checking, though matching on the misspelled text seems unlikely. A test could pin that a null area result reports code -1 with the corrected message. Everything else should compile to the same behaviour, so the existing rotation tests should pass unchanged. It would also help to confirm that setTextColors still forwards its two arguments in the same order.